The private helpers in PolicyUIService that turn a user-supplied path into a UBS query path (getQueryPath, getPathForSharepoint and getPathForExchange) name their path argument "tmp". The name says nothing about what the value is, and it looks like scratch storage rather than the caller's input. That makes the path-translation logic harder to read and review. The parameter should carry a name that says it is the incoming path. Behaviour must stay exactly the same for every policy type.

All three methods take the raw path as `tmp`. getQueryPath passes it to getPathForExchange for EXCHANGE, to getPathForSharepoint for SHAREPOINT, and returns it unchanged for every other type. The two helpers start from the "ubs:ex::client=" or "ubs:sp::client=" prefix plus the host name and "::/". If the argument is non-empty they reassign `tmp` in place. Exchange strips colons, then both convert backslashes to slashes. They append the result and drop one trailing "/". Because `tmp` is both the input and the working value, a reader has to trace the reassignments to know what it holds at each point.

I'll rename the parameter to `inputPath` in all three methods and keep the in-place reassignment. I could add a separate local for the transformed value, but renaming only keeps the change mechanical and the output unchanged. The javadoc already describes the behaviour without naming the parameter, so it needs no edit. The methods are private and Java binds arguments by position, so callers are unaffected. I'll still check that no other `tmp` in these method bodies, or in any field or nested scope, gets captured by the rename.

No behaviour moves, so the existing expectations should still hold, and a test should pin them down. An empty Exchange or SharePoint path keeps the trailing slash of the prefix. SharePoint with host h1 and "\site\lists\" gives the prefix followed by "/site/lists". Exchange "C:\mb\" gives "ubs:ex::client=h1::/C/mb". Any other policy type returns the input untouched.